The activities' initView methods cast every findViewById result to its concrete view type (LinearLayout, ImageView, TextView, RecyclerView and so on). The IDE flags each of these casts as redundant, which clutters the code and hides real warnings. The view lookups in ModelDrawListActivity and its sibling activities should read cleanly without the casts, and behaviour must stay the same.

In ModelDrawListActivity.initView, each field such as llTitleBg, ivBack, tvVersion or rclView is assigned from findViewById with an explicit cast. That was needed when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so the cast adds nothing. I'll drop the casts and keep the same IDs in the same order. Each field's declared type is then what fixes the view type. A mismatch between the declared type and the actual view in the layout still fails at runtime with a ClassCastException, just as before.

I'm doing this across the other activities too: RegisterActivity, BluetoothDeviceActivity, ModelUseEndActivity and OrderListActivity. The same reasoning covers the cast on getParcelableExtra in BluetoothDeviceActivity. An import left unused after the cleanup, like java.io.Serializable in OrderListActivity, should go as well. The one precondition is that the compile SDK provides the generic findViewById, which probably holds, but I'll check. No behaviour changes, so a build plus a quick launch of each screen confirming the views bind is enough verification.